The order map screen's automatic navigation misbehaves. If a driver starts navigation by hand and the order detail then refreshes with the same status, a pending three-second auto check can still open navigation a second time. Orders that are first loaded with status 2 never auto-navigate at the point they should. The timer's check also reads order state off the main thread, where it can race with detail updates. Auto navigation should open at most once per status, should work for orders first seen at status 2, and should decide from a consistent view of the screen's state.

Today `setData` stores the new detail and clears `navStarted` on every load. The javadoc and the code agree on this, and it is the root of the duplicate navigation. If the detail is refetched while a timer is pending and the status has not moved, the manual start is forgotten. The timer then sees the expected status with `navStarted` false and calls `mapControl.startNavigation` again. The intent is that a new status may auto-navigate again, not that any reload may. So I will remember the previous detail's status before overwriting `orderDetail`, and clear `navStarted` only when the new status differs from it. On the very first load the previous status is null, so `equals` returns false and the flag is cleared as before.

Seeding `status` is the second problem. The first loaded status is copied straight into the field, and the documented progression is 1 to 3 to -1. A first status of 2 is not a step in that progression, so the auto check ends up waiting on a status the flow is probably never set up to expect. I will map a first status of 2 to 3, so those orders wait for the next step. Later loads still leave `status` alone and defer to `onStatusChanged`. Both javadocs need updating to match the new rules.

Third, the `Observable.timer` callback runs without an explicit scheduler, so it is probably on a computation thread. Right now it reads `orderDetail` and `navStarted` there and only posts the UI work to the main thread. Those fields are written in `setData` and when navigation starts, probably on the main thread. That means the check and the action can see different states. I would rather move the whole check into `runOnUiThread` than make the fields volatile or add `observeOn`. That way the comparison and `startNavigation` run together on the thread that mutates the state. The `CompositeDisposable` handling stays as it is.

A test should pin down several things. A same-status reload after a manual start must not trigger a second auto navigation. A status change must re-arm it. A first load with status 2 must wait for 3. A null detail or null status must count as -1 and never match. A first load of 1 or 3 must still seed itself unchanged.